The `onFirmwareUpdateRequired` callbacks in the RFLKT setup activity, the display publisher and the app class use meaningless parameter names like `s`, `s1`, `s2` and `sensorConnection2`. Readers cannot tell which string is the device's firmware version and which is the required one. The names should say what each value means, consistently across all implementors, with no change in behaviour.

Right now `RFLKTSetupActivity.onFirmwareUpdateRequired` takes `sensorConnection2, s, s1`. It logs the two strings, keeps the connection in `pendingFirmwareConnection` so a yes on the upgrade dialog can hand it to the launcher, and then shows the dialog. The names carry no meaning, and the log line "onFirmwareUpdateRequired: %s, %s" gives no hint which value is which. I'll rename them to `sensorConnection`, `deviceVersion` and `newVersion`. I'm reading the order as current device version first, then the newer required version. That should be checked against the `HardwareListener` declaration before I commit to it.

Renaming only in this activity would leave the other implementors inconsistent. `DisplayPublisher` has an empty override, and `RWApp` in Kotlin forwards the call to `listener`. Both get the same names. In Kotlin, parameter names show up at call sites that use named arguments, so any such callers need a look. The interface declaration itself is probably the best place to fix the names at the source. This is a rename only, so there is nothing new to test. Existing behaviour should hold: the log still prints both values, and the pending connection is still stored.